The tree-node class in the tea.set library and its child accessor have been given readable names, and the old single-letter names no longer resolve. This file manager panel still declares its folder-tree nodes with the old type and walks children through the old accessor. So it no longer compiles, and the folder tree cannot be built or filtered. The panel should build again against the renamed API and behave exactly as before when adding, highlighting and filtering tree nodes. It also should not be harder to read than the rest of the migrated code.

The panel works with folder-tree nodes in several places. When a new item is created, it adds its path to frame.folderTree and, if a node comes back, attaches the item. addTreeNodes adds a node for each config whose flags are 0 or 2 and recurses into its children. filterTree walks the roots and their children, and for a matching leaf under a mapped directory it calls hide on its path. The root-highlighting loop adds each expanded path and, if a node comes back, attaches PDMImages.flash. Every one of these sites names the node type as tea.set.v, and filterTree gets children with for_(j) and for_(k). Since the library type and that accessor have been renamed, each of these references is broken.

I only want to change what has been renamed: the declared type at each site, and the child accessor, which becomes getChild. Other files in the migration also move byte_ and else_ to descriptive names in some places. However, ExpandableTree still calls byte_() on the new type, so the old name is probably still available. I will leave byte_(), i() and a() as they are here. That keeps this step purely mechanical, so the logic of filterTree, including its null and empty showPath handling, stays exactly as it is. It also avoids any chance of mixing up which overload of a() is called.

The null checks on the result of add stay where they already are. The null-guarded sites stay guarded, and addTreeNodes stays as it is. The point is not to alter behavior in a rename. The main check is that the panel compiles. Beyond that, a test should build a small tree, run filterTree with a path that matches a leaf under a root, and confirm that the same nodes are hidden as before.